Logging throughout the app goes through a class with an unclear name, com.socks.a.a_2, whose single-letter methods a, b, c and d give no hint of which log level each one writes. Reading a call such as a_2.a("refresh") says nothing about its severity, and some files call the class by its full name inline. I want every log call in the app, including those in the home list screen, to use the logging library's readable, documented API with clear level names. Messages and app behaviour should stay as they are, so that logs are easy to read and maintain.

In the home screen fragment, every log call goes through a_2.a: setData logs its isRefresh flag and which footer branch it takes (loadMoreEnd when fewer than 6 items come back, otherwise loadMoreComplete), and refreshData, loadMoreData and the toolbar refresh handler each log a short marker. Elsewhere the same class is used with b, c and d. From how they are used, a carries routine tracing, b carries "Cancel order succeed", c goes with a Throwable when a feedback submit fails, and d carries failures such as an invalid dinnerType or a failed photo delete. So I read a as debug, b as info, c as warn and d as error. I map them to KLog.d, KLog.i, KLog.w and KLog.e so that no message changes severity.

I am changing every call site rather than adding a thin wrapper with readable names around a_2. A wrapper would keep the unclear class in the build and add a layer of my own. Pointing straight at com.socks.library.KLog gives each file a plain import and calls that match the library's documentation. In this fragment every call is a_2.a, so all of them become KLog.d and the import is swapped. The message strings, the pageIndex handling, the size < 6 check and the refresh flow stay exactly as they are.

The same swap has to happen in every file that uses the class. That includes files that call it by its full name without an import, such as the verification timer, the WeChat helper, ImageUtils, AppHelper and OrderRecordAdapter, which each need a new import. I still need to confirm that the project's build dependency actually provides com.socks.library.KLog, and that no use of com.socks.a remains anywhere, so the build does not break. There is no logic to unit-test. The check is that the project compiles cleanly and that, for example, the refresh and load-more messages appear at debug level while the invalid-dinnerType message appears at error level.